The QR scanner's camera-permission prompt does not build: the scanner passes named arguments to the create-or-discard confirmation dialog that do not match that dialog's constructor parameters. The dialog's flag for this mode is also misleadingly named. It reads as "show a description", but it actually marks the permission-request variant, which the permission-specific parameters go with. The scanner should build and show its permission prompt, and the flag's name should say what it means.

Today CreateOrDiscardDialogFragment takes a `showDescriptionText` flag. When it is true, the dialog makes `descriptionText` visible, fills it with `descriptionString`, and changes how the title aligns. The parameters after it (`permissionType`, `isOpenAppSettings`, `permissionDeniedText`, `requestCode`) only make sense for a permission prompt. So the flag really selects "permission dialog" mode, and I am renaming it `isPermissionDialog`. Renaming the flag makes the link clear to callers without changing behaviour. I keep it in the same position with the same default of false, so positional callers still compile. QRFragment passes `true` positionally in that slot, so it needs no change there. Any caller that names `showDescriptionText` would break, so I still need to search the project for one.

The actual build break is in QRFragment. It passes `openAppSettings` and `deniedDescriptionString`, but the constructor calls those `isOpenAppSettings` and `permissionDeniedText`. I will fix the caller to use the real names rather than renaming the constructor, because the constructor's names already fit the rest of the class. The scanner also names `cancelBtnTitle` in the middle of a run of positional arguments; I will make it positional so the call reads consistently. A test should check two things. With the flag true, the description is visible and shows `descriptionString`. With the flag left at its default, the description behaves as it does now.